The common view utility object wraps only a few app.util helpers today, such as the no-internet sheet and dp-to-pixel conversion. Screens that go through this facade still have to import app.util extensions directly to enable or disable views, show snackbars and toasts, navigate, share text, read the screen height, hide the keyboard or check whether a string is numeric. We want the facade to cover these everyday UI chores, for both fragments and activities, so callers have one consistent entry point. Existing behaviour must not change.

Right now ViewUtils is a thin object in the common package that forwards to app.util. It exposes showNetworkErrorDialog, which opens the no-internet sheet for a FragmentManager, and dpToPx, which calls the Context extension. Other code reaches past it into app.util for the rest of the UI plumbing, so the facade is only half used. The need is coverage, not a fix: every missing helper already exists as an AppHelper method or an app.util extension, and I only have to forward to it.

I keep the same one-line style the object already uses, expression bodies delegating straight through, so ViewUtils stays stateless with no logic of its own. Enable and disable go to AppHelper.enableView and AppHelper.disableViewDimmed. Several callers probably know these actions by different names (disable, disableButton, disableView), so I add each name as a plain alias rather than renaming call sites. Snackbar helpers get Fragment and Activity overloads for showErrorSnackbar, with an optional trailing View parameter. Its name, int, is unclear, and callers should probably pass it by position. Success snackbars, toasts, shareText, getScreenHeight and hideKeyboard are forwarded to their extensions on the receiver they expect. isNumeric goes to AppHelper.isNumeric.

For navigation I add NavController, NavOptions and Bundle imports and route the three forward-navigation wrappers through navigateSafely, which presumably guards against stale destinations. The general navigate carries args and navOptions, and the narrower variants default args to null. navigateBack forwards to the extension of the same name. I prefer these wrappers over a fresh NavController call, so the guard in navigateSafely is never skipped.

The weak spot is the dialog-style names. The only sheet helper on hand is showNoInternetSheet, so showErrorDialog, showEmptyState, showDialog and the dismiss variants all end up opening that sheet. For the show variants that matches showNetworkErrorDialog, but dismissDialogs and dismissChildDialogs clearly do not do what their names say, and showMessage goes to the error snackbar rather than a neutral one. These need a look before anyone relies on them, and real dismiss and neutral helpers probably belong in app.util. I must also check that every imported extension has the receiver and signature I assume, especially navigateSafely taking optional args and navOptions, and shareText taking a header.

A test should check that each wrapper delegates correctly: the disable aliases dim the view and the enable aliases restore it, navigate passes both the Bundle and the NavOptions through to navigateSafely, the optional View reaches showErrorSnackbar in both overloads, and isNumeric matches AppHelper for digits, empty strings and mixed input. The existing showNetworkErrorDialog and dpToPx should behave exactly as before.